When building a train's detail from search results, the screen takes the train name as the text after the first '-'. If a train name has no '-', this fails on the missing second part and the result cannot be shown. A name without '-' should be shown whole, trimmed.

Separately, the check of whether a train's outsourcing date has passed returns whatever the previous train produced when the current date is empty or fails to parse. One train's outsourced status can then leak onto the next. A date that cannot be parsed should count as not passed.

Right now the name code splits src_station.Train_Name on "-" and always reads split_data[1]. It only guards against a null name, which becomes "No Name Found". A non-null name with no '-' gives a one-element array, so index 1 throws. I'll check the array length first. If there is a second part, I keep the current behaviour of trimming it. If not, I fall back to the whole Train_Name, trimmed. A name like "A-B-C" still shows only "B", the second part after split, not the rest of the string. That does not match the "first '-'" wording in the comment, but I'll keep it and just update the comment to cover the no-dash case.

For the outsourcing date, train_outsourceddate_passed catches every exception and does nothing with it, then returns the field train_outsourced_date. That field holds the last successful result. The caller replaces a null date with "" before the call, which always fails to parse, so the stale value from an earlier train gets returned. Resetting the field to false in the catch block makes a failed parse mean "not passed", and the final return then gives false. I considered returning false directly without touching the field. But the field's comment says it keeps the last result, and setting it keeps it consistent with what was just returned. The comments on the field, on the null-date replacement, and at the return all need rewording.

Tests should check these cases: "12UP - Express" gives "Express", a name without '-' gives the trimmed whole name, and a null name gives "No Name Found". For the date check, a successful "passed" result followed by "" or an unparseable date should return false.